The launcch bridge in GameLauncherBridge keeps track of the running game activity through kotlin.jvm.internal.Ref.ObjectRef. That is an internal class of the Kotlin runtime, meant only for code the compiler generates, so the source relies on an API that is not public. It reads poorly, every use has to go through `.element`, and it may break or warn when the Kotlin version changes. The current-activity tracking should be written in plain, idiomatic Kotlin, with no change in behaviour: the donate button, window scanning, heartbeat telemetry and lifecycle callbacks must all work as they do now.

Right now the launch routine creates `currentGameActivity` as a `Ref.ObjectRef<Activity>()`, and every reader and writer goes through `.element`. The donate button's click listener falls back to it when `tv.context` is null. `scanAllWindows` reads its decor view and its support fragment manager. The periodic loop reads it every fifth tick to decide whether to send `game_heartbeat`. The `ActivityLifecycleCallbacks` set it when an activity of class `com.norvavex.bronline.game.core.JNIActivity` is created or resumed, and clear it in `onActivityDestroyed` when the destroyed activity is the same instance. ObjectRef is just a mutable box, and it comes from `kotlin.jvm.internal`.

A local `var currentGameActivity: Activity? = null` does the same job. When lambdas and anonymous objects capture a mutable local, Kotlin wraps it in that same kind of box by itself, so the captured-and-mutated semantics stay the same. The closures keep sharing one cell, just as they share the ObjectRef today. I considered moving it into a field on the object, but that changes its lifetime and scope beyond this one call, so a local var is the smallest faithful change. Every `.element` access turns into a direct access, and the `kotlin.jvm.internal.Ref` import goes away.

Edge cases to check: smart casts. `currentGameActivity?.window?.decorView` and `tv.context ?: currentGameActivity` need no smart cast. Where I copy it into `act` and `gAct` before the null check, that copy is still needed, because a captured var that is modified inside a lambda cannot be smart-cast. Copying into a local val keeps the checks `!gAct.isFinishing` and `!gAct.isDestroyed` valid. The identity comparison `===` in `onActivityDestroyed` is kept as it is. All of these accesses probably happen on the main looper, so I add no synchronisation, since the box never had any.

Nothing outside this function should touch the ref, but I'll search the project for other `Ref.` uses or `kotlin.jvm.internal` imports to be sure. A test should check that resuming a JNIActivity makes `scanAllWindows` use that activity, that heartbeats are sent only while it is alive and not finishing, and that destroying it clears the reference, while destroying a different activity leaves it alone.